The fragment-backed providers name their constructor parameter thisViewModels or thisNavArgs. Those names describe nothing about the value, which is simply a Fragment, so the code is harder to read. The parameters should be renamed consistently to say what they hold, with behaviour unchanged.

FactoryProvider takes a Fragment called thisViewModels and a lazy ViewModelStoreOwner. It returns the owner's defaultViewModelProviderFactory when the owner implements HasDefaultViewModelProviderFactory, and otherwise it falls back to the fragment's own default factory. FragmentProvider returns its thisViewModels fragment. NavArgsBundleProvider reads arguments from thisNavArgs and throws IllegalStateException when they are null. The parameter names are unclear and don't say the value is just the fragment. I'm renaming the parameter to fragment in all three classes and leaving the logic, the fallback order and the exception message format alone.

The parameters are private vals, so the rename stays inside each class. Callers that pass the argument by name would break, though, so I still need to search the project for named-argument uses of thisViewModels or thisNavArgs. Since behaviour doesn't change, existing tests should pass as they are. A focused test could still check three things: the owner's factory wins over the fragment's, the fragment's factory is used for an owner without a default factory, and null arguments throw.